When adding a voice post, failures are being silently stored instead of reported. If the audio upload gets a non-200 reply, the status code, for example "404", ends up saved as the voice URL. If voice/add.jsp answers "error", the feed post still goes ahead and only its reply decides what the user sees. A failed upload or a failed voice save should be reported to the user as a failure, and no feed entry should be created for it.

Today uploadFile pre-sets html to the response code as text, so any non-200 status comes back as something like "500" or "404". Callers only treat null or "error" as failure, so that number passes through and is stored as voice_url. I could teach each caller to recognise numeric strings, but the file already uses "error" as its failure signal. Having uploadFile pre-set html to "error" fixes every caller at once. The documented contract becomes: the body on 200, "error" on any other status, and null if an exception is thrown before the code is read. Both the method comment and the inline comment need to say this. One edge remains: a 200 whose body is literally "error" would also read as failure, which is probably acceptable.

Save has the second problem. It posts to voice/add.jsp and then overwrites response with the feed/add.jsp reply, so an "error" from the first post never reaches the user. I'll check the first reply right after the post. On "error" I send -1 to the handler and return before the feed post is built. I'm assuming -1 is the failure code the handler already uses; that needs a check. A null reply from myURL.post would throw on equals, so I'll look at whether post can return null. Tests should cover three things: a non-200 upload reports failure, a voice/add.jsp "error" skips the feed post and reports -1, and the success path is unchanged.